The rating dialog on the settings screen wires its neutral button to a listener from an unrelated package that is tied to the settings screen itself. That button should behave like a proper dialog option owned by the app's own code, so it can be reused and tested.

Right now showRatingDialog builds an AlertDialog. Its positive button goes to RatingConfirmListener with the activity, context and rating bar. Its neutral button gets a NeutralButtonListener constructed with the SettingsActivity instance, and that class lives under com.google.zxing.maxicode.decoder, a package name I can't explain for app dialog code. The screen depends on a class outside the app's packages that takes the concrete activity. That makes the neutral path hard to reason about and hard to reuse from other screens. I still need to check exactly what that listener does today before replacing it.

I'd rather not move the existing class as-is. Instead I'll point the neutral button at a listener in the app's file-browser code that takes a small dialog-host interface, and have SettingsActivity implement that interface. That way the listener needs nothing more specific than that from the screen. The old import goes away. A test should open the rating dialog, press the neutral button through ShadowAlertDialog, and check that the dialog closes cleanly. It should probably also check that no rating is stored, since only the positive button saves one.